Activity tracking is reached through a class named ActivityManager2 in com.dallavex.frame.mylibrary.manager. The "2" suffix is confusing. Every caller should use the plainly named ActivityManager so there is one clearly named manager everywhere. Behaviour must not change.

In FenceCreateModel, the success path dismisses the progress dialog, posts "refresh_remind", shows a toast, and then closes LocationAgreedActivity through ActivityManager2.getInstance().finishActivity. Other callers use the same singleton. BaseUiActivity registers itself with addActivity when it is created and unregisters with removeActivity when it is torn down. LoginPresenter calls finishAllExcept(MainActivity.class), and DeleteAccountModel calls finishAll. The "2" in the name tells readers nothing.

I am doing a straight rename of the import and the call site in each file. I am not adding a wrapper or alias, because that would leave two names for one manager. The registration in BaseUiActivity and the finish calls must all reach the same singleton. A caller left on the old name would probably break the build, so every user has to move, including ones in files not listed here. The class in the library probably needs renaming as well. A test should check that finishing LocationAgreedActivity after a successful fence creation still closes that screen.